Unescaping JSON text into the dynamic array corrupts values that contain a literal backslash. An escaped backslash followed by n, r or a quote gets turned into a control character or a quote. Every escape should be decoded exactly once, so stored text comes back as it was written.

Right now the method collapses the delimiter pairs in a loop and then runs four chained String.replace calls: backslash-r, backslash-n, backslash-quote, and last the doubled backslash. The ordering is the bug. Each replace scans the whole string on its own, so in text like a doubled backslash followed by n, the n pass matches the second backslash plus the n and produces a newline. What should come out is a single backslash and then n. Moving the doubled-backslash replace to the front would not fix it either, because its output would then be rescanned by the later passes. What I need is one left-to-right scan where each backslash consumes exactly the next character. A regex matching a backslash followed by one of r, n, quote or backslash, with replaceAll mapping r and n to CR and LF and passing the others through, gives exactly that. I have to wrap the replacement in quoteReplacement, because a bare backslash replacement would otherwise be read as an escape.

The same four-replace chain sits in several sibling classes, including CpCustClass, FulfilmentTypeClass, PaymentTypeClass and the record classes, so they all need the same fix. A backslash before any other character, or a trailing lone backslash, stays untouched as before. Tests should cover a doubled backslash before n, r and quote; plain backslash-n; and a quadruple backslash giving two backslashes.